The buzz/notifications screen in BuzzFragment crashes in a few situations. Tapping a notification crashes the app when the stored record for the user is empty or has fewer fields than expected. The list can also open the wrong URL after the data is reloaded. A failed network fetch can crash if the fragment is no longer attached, and a notification with no thumbnails can crash the parse. Tapping a notification should always open something sensible, and reloads should not mix old entries with new ones.

In the item click handler, the code splits the MID_VALUE preference on "!~!" and reads E_RECORD plus mid_value[0]. It then splits that stored record and appends labelValues[2] as the mobile parameter to the notification URL. If MID_VALUE is empty, or the record has fewer than three fields, either index is out of bounds and the tap crashes. labelValues can also be null if rec is null. I'll guard both reads with length checks and fall back to an empty string. The tap then still opens the web view, just with an empty mobile value, instead of crashing.

setAlertData recreates NewsListView and Notification_imgs each time, but it only appends to Notification_URL, Notification_ID and Directory. After a refresh, position-based lookups in the click handler can return stale entries from an earlier load. Clearing those three lists at the start of setAlertData keeps them in step with the adapter's list. Inside the parsing loop, jThumb is used without a null check. If the thumbnail array can come back null for some entries, length() throws, so I'll check for null first.

In the background task's generic catch, getString is the Fragment method. If the fragment has been detached by the time the request fails, that call probably throws. Using mActivity.getString avoids depending on the fragment being attached. mActivity is presumably set in onAttach, and I still need to confirm that it is assigned before the task runs.

Tests should cover these cases:
- Tapping an item with an empty MID_VALUE, and with a record of two or fewer fields; neither should crash.
- Calling setAlertData twice and checking that the URL and ID lists match the second payload only.
- A payload where the thumbnail array is absent.